The scan screen sends its three list requests (product levels, tracks, entry modes) from onCreate. The replies are written into tab fragments that the pager has not made yet, so fast replies get lost. Separately, opening the Bluetooth settings from the scan screen shows "null" as its title. Both should work.

Today onCreate fires getProductLevel, getTrackNumber and getProductModifyInfo right away. The comment says the fragments come from initTabLayout, but the replies are written into the fragments' presenters. Those presenters exist only once the ViewPager has built its pages in its first layout pass. A quick reply can land before then and be dropped. The tests already work around this: one holds the io scheduler with a TestScheduler, and TempStorageTest asks for the modify info a second time. I could keep those workarounds or guard for null presenters in the activity. The simpler fix is to post the three calls on viewpager, so they run after its first layout, when the pages exist. Then the tests can start the activity normally, from a launcher intent, and drop both the held scheduler and the repeated request.

The settings button builds a bare Intent, so the "sn" extra is missing. BleSettingActivity then formats null as the text "null" in its title. I'll launch it through BleSettingActivity.actionStart with app.getReader().getDeviceName() instead. The branch just before returns early with a toast in some case, probably when no reader is connected, but I still need to check that getReader() cannot be null on this path. A test should open settings with a named reader, "BU01-A", and check that the started intent carries that name.